In the live consultation tests, every simulated patient request sends a 30-minute duration to the admin "consult" endpoint, even when a test doesn't care about duration. So no test covers a consultation created without a duration, the way a real patient request might be. Tests that don't ask for a duration should omit it and let the backend apply its own default.

Right now `request` and `acceptedChat` both default `minutes` to 30, and `request` always puts a "minutes" entry in the map it posts to "consult". Every test that leans on the defaults therefore creates a timed consultation with an explicit 30. The test never sees the path where the client leaves the field out. It also hard-codes an assumption about the default that should belong to the backend. What the backend does when "minutes" is absent still needs checking, since tests relying on a countdown may change behaviour.

I'll make `minutes` a nullable `Int?` defaulting to null in both helpers, with `acceptedChat` still passing it through to `request`. I'll add the "minutes" pair to the request map only when a value is given. Sending a JSON null instead might be read differently from an absent key, so leaving the key out is the cleaner signal. Tests that pass an explicit duration behave exactly as before. A test should confirm that a default-created consultation still reaches the waiting screen and the chat, and that an explicit value still arrives.